The splash screen's app-open ad request passes the fragment's own load callback straight to the ads SDK's load call, and that callback is probably not the type the SDK expects. The splash flow needs to request an app-open ad through the SDK and still hand the loaded ad, or the load error, to the fragment's existing handling, so loading and the wait behave as before.

When the placement is enabled, no load is in progress and no ad is cached, SpFragment sets isLoadingAd and calls AppOpenAd.load with a new AppOpenAdLoadCallback built from spFragment and adItem. That class's onAdLoaded probably takes an E5_2 rather than an AppOpenAd, so it does not fit the SDK's AppOpenAd.AppOpenAdLoadCallback contract. I would rather not rewrite it, because its bookkeeping (clearing isLoadingAd, storing loadedAppOpenAd, ending the wait) probably sits inside it and may be relied on elsewhere. E5_2 is an unclear name, and I keep it as the type that callback receives.

Instead I build the fragment callback once, then pass the SDK an anonymous AppOpenAd.AppOpenAdLoadCallback that forwards to it. onAdLoaded wraps the AppOpenAd in new E5_2(ad). onAdFailedToLoad hands the LoadAdError through unchanged, which needs the LoadAdError import. I still need to check that E5_2 has a constructor taking an AppOpenAd and that the fragment callback's failure method accepts a LoadAdError. The guard conditions and the fragmentRef and activityRef assignments stay as they are. A test should pin down two things: a successful load reaches the fragment callback with the wrapped ad, and a failure passes through the same error object, so isLoadingAd is cleared in both cases.